The composition-local code does not build. The default-value supplier reads fields named `compositionLocal` on the helper and dialog classes, but those fields are named differently. Several locals are also created by instantiating `ProvidableCompositionLocal` directly. The locals need to compile and behave normally, defaults included, so dialogs and scope lookups work.

In `DefaultValueSupplier`, cases 12 and 13 read `ComposeHelpers.compositionLocal` and case 14 reads `DialogsKt.compositionLocal`. Neither name exists: the fields are `LocalScopeHolder` and `DialogStateLocal`. The fix is to point those reads at the real fields. I could delete the reads, since the comment says their values never reach the result. I keep them because touching the field probably forces the owning class to initialize, and I'd rather not change that ordering.

The same breakage shows up where the locals are defined. `ComposeHelpers`, `DialogsKt` and `MediaComposables` each call `new ProvidableCompositionLocal(...)`, which isn't a normal way to create one. I'll switch each to `staticCompositionLocalOf` with the same supplier. I choose the static variant because these values are probably set once by a provider and rarely change, though that is worth a look.

`LocalScopeHolder` uses supplier 14 and `DialogStateLocal` uses supplier 13, and both of those cases return null. A test should check that reading `DialogStateLocal` with no `DialogHost` above it gives null, so `AppDialog` draws in place. It should also check that a provided `DialogHostState` is the value that gets read.